The venue drawer's offers screen is still empty: nothing fetches a venue's offers or keeps them anywhere. Users should see the current venue's latest offers, in the order the server gives them, each opening its own detail screen. The list should appear straight away from what is stored, then update from the server every time the screen is shown. If the download fails, the offers already stored should stay visible rather than vanish. This matters because offers are a main reason to open a venue.

AppDataManager already owns the DaoSession, the preferences and the per-venue Basket, and it can reach ApiClient and string resources through its context. It has nothing for offers. The offers fragment now needs two things: a stored list it can read at once through OfferDao.findByVenueId, and a way to ask the server for fresh data and be told when it has arrived. The fragment listens for the "android.intent.action.REFRESH" broadcast, so the data manager should fetch, store, and then send that broadcast. The fragment calls refreshOffers() on the current Venue, so I add refreshOffers(venueId) here, and the venue probably just passes its own id to it. That still needs checking.

In the callback I treat an error or a missing "offers" array the same way: return early and touch nothing. That keeps the stored offers, as the task asks. On success I delete only this venue's rows and then insert each offer keyed by the server's id. I use insertOrReplace because an id left behind by another venue could otherwise clash. The array index becomes sortOrder, which findByVenueId sorts by, so the server's order holds. A missing imageUrl becomes null, and a missing claimCode becomes "", which Offer documents as "needs none". The params map goes to getAsync under the R.string.settings_api_method_offers method with venueId as a string.

Other pieces change too: the Offer entity and OfferDao, with the DaoSession probably registering the OFFER table, plus the Venue hook and OfferActivity. Tests should pin down several things. A good response replaces exactly that venue's offers and leaves other venues alone. Order follows the array. The defaults for missing fields apply. An error or a missing array leaves the rows untouched and sends no broadcast. A success sends REFRESH once.